Several Robolectric test classes each carry a private copy of the same helpers: reading the latest toast's text (including the app's own toast views) and finding a shown fragment through nested fragment managers. The copies already disagree on which fragment counts as "the one" and on how toasts without a custom view are read, so tests can behave differently depending on which class they sit in. The FM player test should use one shared, consistent set of page helpers rather than its own copies.

FMPlayerTest defines its own static toast() and find(). Its toast() reads the txt_toast view of the latest toast through the lib_core R class and falls back to ShadowToast.getTextOfLatestToast(). Its find() walks the support fragment manager and returns the first fragment of the class whose view is not null, descending into a child manager only when the parent has a view. PlaylistFragmentTest instead skips unadded or hidden fragments and keeps the last match, and DiscoverFragmentTest has yet another toast() variant. This copying is the problem: three helpers answer the same question in three ways.

I am putting these into one shared class in the host test package, next to AppHost, and importing toast and find statically here. Its find() prefers the last added, not-hidden fragment found through the child managers and falls back to the last added one, and its toast() keeps the own-view lookup with the ShadowToast fallback. I prefer this over leaving FMPlayerTest alone or copying its first-match rule into the others, because the hidden-aware search matches what a user sees when tabs hide fragments. The shared toast() resolves txt_toast through the app's R rather than lib_core's; that is probably the same merged id, but it needs a check.

The semantics of find() in FMPlayerTest shift from "first with a view" to "last shown". Where a fragment is added but hidden, or several instances exist, a different one may now be returned, so every call to find() in this class needs a look. Unused imports (Fragment, FragmentActivity, FragmentManager, Toast, ShadowToast) go away. The existing FMPlayer tests should keep passing unchanged, and that is what pins the refactor down.